When the shorts feature asks the user to log in, the login-status subscription currently runs with no stopping point. Every later status emission can fire another async check and another callback. The subscription should stop once the user is logged in, so the caller hears back a bounded number of times.

Right now requireLogin starts the login, then subscribes to service?.loginStatus(). For every emission, doOnNext calls isLoginAsync, and that invokes the callback with either the current token or a failure with an empty message. Nothing ends that subscription, so the callback can go on firing long after login has finished, for example on later logout and login cycles. I want emissions forwarded only up to and including the first logged-in one, then the stream ends. A takeUntil on the Boolean does exactly that, and it still lets the true value through to doOnNext, so the success check runs. take(1) would not work, because an initial false emission would end the subscription before login completes.

Edge cases matter here. Every false emission before the first true one still triggers a check and probably a failure callback. A null service still skips both login and callback. A test should emit false, true, false and assert that the async check and callback run only for the first two values.